When a second document is loaded into the open window, the filter toolbar still holds the previous document's selections and level count while the views pick up the new records. The views can end up filtered or sized by stale state. Every load should start from a clean filter state.

Today `loadDocument` resets the order entry panel and then hands the new document to every `DataRecordListener` straight away. Only after the result panel and results panel are updated does it call `filterToolBar.resetSelections()` and `setLevelCount(document.getLevelCount())`. So listeners that read the toolbar while applying state see the old selections and the old level count. I plan to clear the listeners with `applyState(null)` first, reset the toolbar and set the new level count, and only then apply the new document. Simply moving the reset earlier is not enough, because resetting selections could make listeners react while they still hold the old document. I need to check that every listener accepts null, including on the very first load.

I also want to remove `getResultPanel()` so the tests drive the window through its real components. They should find the `ResultTable` and click the buttons wired to `ResetAction` or `ApplyAction2`. `FilterTest` reloads the same document on every `table()` call after earlier tests have changed the status box. A test should confirm that a reload shows all rows with fresh selections.